A list picker dialog that is open when the screen rotates, or when the process is restored, comes back without its choices, its title or the field it fills. It cannot work in that state. After such a rebuild the picker should simply be gone, with nothing broken left on screen.

The constructor that takes a Context, the choices, a title and the target TextView only stores them in fields. When the system recreates the fragment it uses the no-arg constructor, so ctx, lista and text are null. The constructor's comment already says onCreateDialog needs all three. Passing them through arguments would not help. A Context and a TextView cannot go into a Bundle, and the old TextView belongs to the destroyed activity anyway. So I will close the rebuilt picker in onCreate whenever lista is null.

Calling dismiss() alone is probably not enough. The dialog still gets built afterwards, so I also call setShowsDialog(false) first, which should keep onCreateDialog from running with null fields. Every valid caller passes a list, so the lista check covers the rebuild case.

A test should show a picker through the full constructor, recreate the activity, let it idle, and then assert that no fragment with that tag remains.